The row, icon and dropdown content lambdas in this composable file call layout, vector-path and dropdown helpers through entry points that no longer line up with the rest of the project, which has moved to different ones. The file should resolve against the same size, padding, fill, path and exposed-dropdown APIs the other screens now use. Rendering must not change: the Fardriver status row keeps its 16/12 padding, the 20 and 18 icon sizes and 8 spacer stay, the Filled.Error vector draws the same path, and the settings dropdown still shows its trailing arrow for the expanded state.

Today the lambdas in `ComposeContent2` build their modifiers with `PaddingKt.padding`, `SizeKt.size` and `SizeKt.width`. The cached Filled.Error vector is built with a `SolidColor` fill and a path started by `PathBuilders.moveTo`. The settings dropdown draws its arrow with `TrailingIconDefaults.INSTANCE.TrailingIcon(z2, null, composer5, 0)`. Since the surrounding files have changed, these references probably no longer match what the project expects, so I need to point each call at the helper the rest of the code now uses, keeping every argument value the same.

For the layout calls I switch padding to `androidx.compose.foundation.layout.a_2.l` and size and width to `androidx.compose.foundation.layout.c.n` and `c.r`. Those short names are unclear, so before wiring them in I need to confirm that `l` takes horizontal then vertical padding in the same order as the current call. I also need to confirm that `n` sets both dimensions and `r` only the width. If `r` turned out to be a height helper, the spacer between the icon and the label would collapse sideways, so that mapping is worth checking carefully. The `fillMaxWidth(modifier, 1.0f)` wrapper stays on `SizeKt`, so only the padding step around it changes.

In the vector builder, the fill becomes `SolidFill` over the same `Color2.Black`. The path's starting point comes from `VectorPaths.pathFrom(12.0f, 2.0f)` instead of `moveTo`. The later `curveTo` and `reflectiveCurveToRelative` calls keep operating on the returned `vectorPath`. That only works if `pathFrom` really returns the same `VectorPath` type with the starting move already recorded, so I still need to check that. Otherwise the error glyph would begin at the origin and look distorted. The builder is still created once and cached, so nothing about when it is built changes.

The dropdown is the subtle one. I am moving the call to `androidx.compose.material3.ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon`, and that entry point takes a trailing default mask. The call passes `null` for the second parameter, which is most likely the modifier. If the mask doesn't flag that slot as defaulted, the function would probably try to use `null` as a real modifier. So I pass 2, the bit for the second parameter, and the expanded flag `z2` still comes first. I'd rather match the mask to the real signature than drop the `null` and guess at a different overload.

The trace markers, group keys, the changed-flag ints (432 | 3072, 384, 6, 54, 0) and the tint choices (`ThemeKt.seedTeal`, primary from the color scheme, tertiary or outline depending on `z2`) stay exactly as they are. Those values feed recomposition skipping, and changing them would be a separate behaviour change. Other call sites in the project that still use the old size, padding or trailing-icon entry points probably need the same switch, and I'll look for them so that no screen is left resolving against helpers that are going away.

For tests, a compose UI test on the Fardriver row should check that the status icon measures 20dp, that there is an 8dp gap before the label, and that the row applies 16dp horizontal and 12dp vertical padding. The settings switch row and the dropdown icons should measure 18dp. A dropdown test should toggle expansion and check that the trailing icon is drawn in both states without crashing on the defaulted modifier. A snapshot of the Filled.Error vector would show whether the path still starts at (12, 2).